The run-configuration tests each open a solution over a wired protocol through a helper that lives in the run package. That is an odd home for something the settings tests and others need just as much, and calling it as a free function on the wire reads badly. Opening a solution from a test should be one shared, discoverable call on the wire itself. Every existing test should keep behaving exactly as before.

Today every test that needs a project and a solution calls `openSolutionOn(wire)`, imported from `com.jetbrains.rider.run`, inside a `WiredProtocols().use { wire -> ... }` block. It returns a pair that the tests destructure into `project` and `solution`. The helper's location ties solution setup to the run tests. `com.jetbrains.rider.settings` already holds shared test helpers such as `find`, so I am moving the helper there. I am also making it an extension on the wire, so the call becomes `wire.openSolution()`, which reads as the wire doing the work.

I am not adding a forwarding alias in the run package. Keeping two entry points would just preserve the confusion. So every caller has to change: this configuration test, the macro expander, exe and runtime-choice tests, the Xamarin Mac, Android and iOS tests, the runtime host test, and probably more. In each one I swap the import and the call. I also keep the imports in order, so the new settings import goes after the existing `settings.find` import where there is one. The destructured pair must keep the same shape, so nothing after the call changes. The existing tests should pin this down: if they still open a solution, see the default configuration selected and run as before, the move is behaviour-neutral. I still need to grep for any remaining `openSolutionOn` users before deleting the old definition.